On the discovery publish screen, if compressing the selected photos fails, the app still goes on to upload whatever paths the compressor hands back, which may be none at all. A failed compression should stop the upload and tell the user the operation failed.

After picking photos, the code turns photoList into an array and runs Tiny's batchCompress. In the FileBatchCallback it ignores isSuccess and calls Arrays.asList(outfile), then loops over each entry to upload it. When compression fails, outfile is probably null or stale. A null array makes Arrays.asList throw, and a bad result sends broken paths to the uploader. The existing comment even says isSuccess is ignored.

The simplest fix is a guard at the top of the callback. If isSuccess is false or outfile is null, I show a short "操作失败" Toast using mContext and return before the loop runs. That is more honest than falling back to uploading the uncompressed originals, which the code doesn't currently do and which could push oversized files. I'll drop the outdated comment. Individual null entries inside a successful array still need a look. A test should simulate a failed compression callback and assert that no upload starts and the Toast appears.